The import dialog that walks through NVM conflicts reads each block row by bare numbers. The name comes from position 0, ROM alias from 2, RAM alias from 3, variable count or Tresos size from 4, and size from 6. Nothing in the window says which column is which. The parameter holding the candidate blocks also has an awkward name that reads like a method call. Whoever changes the row layout has to hunt down these literals by hand. I want the window to read each field by a named meaning shared with the code that builds the rows, with the dialog showing exactly what it shows today.

Today displayoppositeblock takes the candidate rows as a String[][] named nvmDefaultgetpossibleblock. For each row it builds labels from indices 0, 2, 3, 4 and 6: block name, ROM alias, RAM alias, number of variables and block size. The method that shows the current conflict does the same with nextConflict, reading 0, 2, 3 and 4 for name, ROM, RAM and the Tresos size. The only link between those numbers and their meaning is the comment on top of displayoppositeblock and the "// Display block Rom" style remarks next to each label.

The problem is a coupling that nobody can see. The rows are built by the NVM default controller. If that code ever reorders or inserts a column, this window quietly puts the wrong value in the wrong label, and nothing fails to compile. I want the window to take the positions from NvmDefaultController as named constants: K_NAME_OF_BLOCK, K_ROM_ALIAS, K_RAM_ALIAS, K_NB_VARIABLE, K_SIZE_OF_BLOCK and K_TRESOS_SIZE_OF_BLOCK. That makes the controller the one place that decides the layout. I could add local constants in this class instead, but that just copies the numbers into a second place. The controller owns the row shape, so the names belong there, and the window only needs the import. At the same time I rename the parameter to possibleBlocks, since the old name reads like a getter call, not data. This matches the naming cleanup in the other windows, where fields like Config become config.

The subtle point is index 4. For a candidate block it means number of variables. For the conflict row it means Tresos size. So either the two arrays have different layouts that happen to share position 4, or two constants share the value 4. Before I commit, I still need to check how the controller fills both arrays. I need to confirm that K_NB_VARIABLE and K_TRESOS_SIZE_OF_BLOCK resolve to the values the literals had, and that K_NAME_OF_BLOCK, K_ROM_ALIAS, K_RAM_ALIAS and K_SIZE_OF_BLOCK resolve to 0, 2, 3 and 6. If any value differs, this stops being a pure rename and the dialog shows different fields.

Edge cases stay as they are. nbCheckBoxActive is still set from the length of the array before any listener in the pass can fire. The loop still runs over every row, and an empty array still produces only the title. A row shorter than the largest index used still throws, as before. The doc comment on displayoppositeblock that lists entries 0, 2, 3, 4 and 6 and asks for at least 7 elements stays true only if the constant values match. If I keep it, it should be checked against the constants, or reworded to point at them so it cannot drift.

Nothing outside this file has to change for the window to compile, as long as the constants exist and are visible from this package. The callers of displayoppositeblock pass the array by position, so the parameter rename does not affect them. The grid positions, label texts and checkbox wiring are left as they are.

A test should build a possibleBlocks array with a distinct string in every column, plus a conflict row built the same way. It should then check that each label shows the value from the intended column: name with the " : " suffix, ROM, RAM, variable count, size and Tresos size. It should also pin each constant to its expected index, so a later reorder of the controller's rows fails loudly, not on screen.